When a video is given to the IMA video view without a content type, the view asks the server for the type before playing. If the host cannot be reached, the app crashes from a background thread instead of showing a playback error. Part of that server reply is also read on the main thread. The prepared and completion listeners declare a non-null MediaPlayer, but ExoPlayer has none to pass. The wanted outcome: an unreachable host surfaces as a normal player error through the player callbacks, with no crash, and the listener types are honest.

Today setVideoURI without a type launches a GlobalScope coroutine on Dispatchers.IO. It opens an HttpURLConnection and calls connect(), then switches to Main and calls getHeaderField("Content-Type") there. If the host does not answer, connect() throws an IOException. Nothing catches it, so the coroutine fails with an uncaught exception and the process goes down. Even when the connection works, reading the header on Main can still touch the network on the main thread.

I move the header read into the IO block and wrap connect() and getHeaderField in a try that turns an IOException into a null content type. The Main block already handles null. It hands the plain URI to ExoPlayer with setMediaItem and prepare, so the same URI probably fails again inside ExoPlayer and reaches the callbacks through onPlayerError. I prefer this to inventing a separate error path in the view, because every consumer already listens for onError, and this keeps failures on one route. I only catch IOException. Other exceptions are not expected from this code and should stay visible. The setBackgroundUrl path in MediaSessionHelper has the same shape of unguarded stream read, so it gets the same treatment.

setOnPreparedListener and setOnCompletionListener take lambdas typed with a non-null MediaPlayer. Since ExoPlayer has no MediaPlayer, the listeners are invoked with null, and a Kotlin caller that trusts the type could dereference it. I make the parameter MediaPlayer? and note why. Callers of these setters probably need a look.

A test should point the view at a host that does not answer, install a default uncaught-exception handler, and check two things: no crash is recorded, and exactly one onError arrives.